Sharing the app fails when its share image cannot be loaded. Today, if the image URL is empty or the download fails, nothing is shared. We want sharing to still go ahead using the app's default launcher icon. Sharing should also never point to a local image file that was not actually written.

In ShareAppUtils, the image is loaded through a target callback that only overrides onResourceReady. That method's switch starts the share, so a failed or empty load never reaches it and the share silently never happens. The simplest fix that reuses the existing path is to override onLoadFailed(Drawable) and call onResourceReady(null, null). Those calls probably already treat a null bitmap by falling back to the ic_launcher decode, but I need to check each branch of the switch to confirm none of them dereferences the resource or the animation argument. A separate "default share" method would duplicate the switch logic.

In the fallback branch, the code decodes R.mipmap.ic_launcher and saves it with saveImageToSD. It then puts imageLocalUrl into params even when the save threw an IOException. I move the putString inside the try so the path is set only after a successful write. A test should cover three cases: a failed load still triggers a share with the default icon, a successful load is unchanged, and a save failure leaves imageLocalUrl unset.